In the dot-array generation code, the per-channel colour cutoff sits in a vaguely named variable, `tmp`. It is declared as 0 and then reassigned to 128, and each comparison wraps it in redundant parentheses. This makes the binarisation logic harder to read than it needs to be. It should be tidied so the intent is obvious, with no change to output.

Right now the method declares `int tmp = 0` and on the next line sets it to 128. The r, g and b channels are then each compared with `>= ((tmp))` and snapped to 255 or 0. The comment already explains that each channel is thresholded at 128, so 127 maps to 0 and 128 maps to 255, but the name `tmp` hides this. The throwaway initial value and the doubled parentheses add noise without meaning anything.

I'm going to turn this into one declaration of a local called `threshold` set to 128 and use that name plainly in the three comparisons. I'm deliberately not making it a class-level constant or a parameter. This is a readability cleanup, and widening its scope or letting callers tune it would go beyond that. The `>=` comparison and the 128 value stay exactly the same, so the boundary behaviour at 127 and 128 is preserved. If there are tests, they should check that a pixel with channel value 127 still becomes 0 and one with 128 becomes 255.